The Rx alerts settings screen no longer fits the app it ships in. It is written against a shared layer of alert, session, preference, login-retry and error-dialog helpers, and against an older contract of its toolbar base fragment, while the rest of the settings area uses the app's own equivalents. It needs to work on the app's current APIs without changing behaviour: loading and saving the SMS number, email and push opt-ins, re-login retries on session expiry, the username-mismatch confirmation, the consent text and the toolbar actions.

RxAlertsFragment reaches into several shared packages. PreferenceUtils handles the SMS flag and push capability checks. UserSessionUtils handles the stored session username and the clickable consent text. RxAlertsUtils does opt-in parsing and the accessible consent layout. MessageDispatcher and MessageCallback handle re-login messages, and ServerErrorHandler is the progress/error handler. A class named PlaybackStateCompatApi21 hosts the auto-login and logout-then-login calls through methods named H and Q1, and it is unclear why login lives there. The fragment implements RxAlertsListener so that MobileNumberFragment can hand a number back, and it overrides inflateContent and onToolbarItemSelected and sets embeddedMode on CalberelToolbarFragment. All of this has to move to the app-level equivalents.

Most of the work is a one-for-one mapping. The phone callback becomes StringCallback, with accept(String) in place of onPhoneNumberSubmitted. Because of that, currentInstance is typed as RxAlertsFragment, and MobileNumberFragment's field is phoneNumberCallbackFragment. MessageCallback becomes LoginMessageListener, with onDone in place of onSuccess and LoginMessageHelper.handleMessage in place of the dispatcher. I have to keep the argument order straight (activity, listener, message), and keep the null listener in the three 899 retry branches. The login entry points become RxAlertsHelper.autoLogin and RxAlertsHelper.logoutAndLogin with the same boolean flags, and ServerErrorHandler becomes LoginProgressHandler. The phone opt-in payload arrives as a LabelPair, so phoneNumber and optIn become first and second.

For preferences, CalberelSharedPreferenceManager takes over. setRxAlertsFlag takes the value before the context, so I need to watch the order. isUserOptedForGcm and isWagFcmRegistered replace the two capability checks. The push toggle path uses isWagFcmRegistered too, as isSmsEnabled did before. The email opt-in test uses SettingsHelper.isTrueString. Consent text comes from AccountHelper.buildTermsLinks, which returns ClickableTextView.ClickableLink items rather than strings, so the Pair type changes. That pair goes either to SettingsHelper.setupTermsText or to setTextWithClickableWords, gated on AccessibilityUtils.isAccessibilityEnabled.

The base fragment contract changes as well. The content hook is getContentLayoutId, and it inflates into binding.contentContainer. Menu handling is handleMenuItem, the post-load hook is refreshMenuAction, and the multi-pane flag set in onCreate is toolbarVisible. onCreateView currently calls initContentView itself. Probably the base class now drives content setup, so I drop that call to avoid wiring views twice, but that ordering still needs a look. Smaller renames are Alert.showDialog, Common.sendEvent for reporting the 70019 opt-in state, and DeviceUtils.isActivityDestroyed as the guard in showProgress.

The username-mismatch confirmation is the delicate spot. The override path now calls AccountHelper.saveUsername with the authenticated username before handleOptInChange, and the mismatch check reads AccountHelper.getSavedUsername. After a confirmation, the saved and logged-in names should match, so the prompt should not reappear on the next toggle. The comment there still talks about clearing the session, so it probably wants rewording. I am also updating the comments that name onPhoneNumberSubmitted and onSuccess so they point at accept(String) and onDone.

Tests should cover several things. accept(String) should set the field text and check the text-alert box. A 7 message should trigger logoutAndLogin, and a later onDone should rerun fetchPushNotificationStatus. Each 899 branch should replay its stored request (optInAction, prefKey/prefValue, or the email fetch) after onDone. Email checkboxes should follow isTrueString on the returned preference values. When either capability check fails, push enabling should go to the progress path. Confirming the mismatch dialog should store the current username so the next toggle proceeds without the prompt. Finally, the offline path should show the connection alert and fetch nothing.